The class that represents a whole data-masking job is named `ConnectionInfo`, which misleads anyone reading the code. It holds the job's units, its source connection id and the job settings, and it is what `DataMaskingTask` saves, not just connection details. Code that runs or opens masking jobs should name the type after what it is. Behaviour and the saved format should stay the same.

Today `AppWindow.runDataMasking` takes a `ConnectionInfo` as its job, and opening a new masking task builds `new DataMaskingTask(type.getDescription(), new ConnectionInfo())`. Elsewhere the same type is called a masking job: `DataMaskingTask` stores it in a field named `maskingJob`, reads it from the "dataMaskingJob" key, and tests add units to it through `job.getUnits()`. The class is simply misnamed. I'm renaming it to `MaskingJob` and leaving its members alone rather than adding a wrapper or a subclass, because one clear type is better than two names for one thing.

The rename has to reach every user at once or the build breaks. That covers the imports and signatures here, `DataMaskingTask`, `MaskingConfigs` (its constructor, `create`, `fromMap` and the field type), `MaskingTab`, both import units that call `fromMap` with a fresh job, and the tests. The `MaskingConfigs` field and getter keep their `connectionInfo` names; that leftover naming is probably worth a follow-up. Saved maps still use the "dataMaskingJob" key and version check, so existing saved tasks should still load. A round-trip test of `DataMaskingTask` through its config map would pin that down.